Error callbacks throughout the app test a bare -1 to decide whether to show the callback's own message or a formatted callback_error with the code. The magic number is repeated and unexplained, and one presenter even writes it as -1L. It should become a single named value on the API callback so the meaning is clear and cannot drift.

In RankPresenter, both onError handlers check whether the code differs from -1. If it does, they format R.string.callback_error with the code. If it is -1, they show the message passed to the callback. The same ternary appears in NewsPresenter, ThemeDownloadPresenter, GroupUserAdapter, ProfilePresenter, GroupInboxPresenter and GroupPresenter. In GroupInboxPresenter it is written as -1L against an int code. Nothing in the code says what -1 stands for. I read it as "no answer from the server", which is probably why the caller's message is shown instead of a numeric code.

I want one constant, ApiCallback.NO_ANSWER, that every call site refers to. I'm not adding a shared helper, because the call sites send the result to different views: showMessage, showError, showSnack or showDialogError. The constant has to keep the value -1, or every branch flips. I'll also update the comments that mention -1. A test should check that NO_ANSWER yields the raw message and that any other code yields the formatted callback_error.